The label preview test (Print_V5/LBPrint, printsource 3) checks only the picture's size. It does not check that the preview's request is stored for the next time the preview opens. That part could break without any test failing. The test should cover the stored request as well.

Right now labelPreviewShowsAPictureOfTheLabelsSize sets a 50 by 30 default template and opens the preview. It reads the bitmap from the first child's iv_show and asserts "400x240". That pins the 8-dots-a-mm rendering, but nothing says the LBPrintPost request sent for the preview is the one saved for the next opening. The app probably keeps that request under the "lbPrintPostyl" key through ToolFile. If saving stopped, or a request with another printsource overwrote it, the test would still pass.

I'll keep this in the same test instead of writing a new one, because the preview has already been opened there and the stored request should exist by then. After the size check, I'll read "lbPrintPostyl" with ToolFile.getRead, parse it into LBPrintPost with ToolGson, and assert that getPrintsource is 3. Checking printsource is enough to tell the preview's request apart from a normal print request. I'll extend the doc comment to match. No other code needs to change.